The shared class that holds our layout metrics and colours (header height, margins, item height, gaps, paddings, menu and fill colours, and the current colour scheme) is called `Config2`. The name tells a reader nothing. It suggests a second configuration file rather than the visual theme it really is. Screens like the inventory list, menus and dialogs all read from it, so the confusion spreads everywhere. I want it renamed to something that says it is the UI theme, with its scheme selector named clearly too. Nothing on screen should look or behave any differently.

The inventory screen lays out its menu and three scrollable panels from values it reads off `Config2`. The menu height is the canvas height minus `Config2.headerHeight`. Each panel starts at `Config2.margin` and is the canvas height minus twice that margin. Every `CommandHolder` row is `Config2.itemHeight` tall, and each panel's gap is `Config2.gap`. The logic is fine. The problem is the name. Someone new sees `Config2` and expects settings or a second config. Here it plainly holds sizing and colour, such as `menuColor`, `fillColor` and a `theme` field that picks the colour scheme.

I'm renaming the class to `Theme`. Every reference then says what it is: `Theme.itemHeight`, `Theme.margin`, `Theme.menuColor`. The inner `theme` field becomes awkward, because `Theme.theme` reads badly and hides its meaning. It is compared against 0 in `MessageDialog.paint()`, so it selects a colour variant, and I'll call it `colorScheme`. The other fields keep their names, since they already read well under the new class name.

A gentler route exists: keep `Config2` as a thin class that forwards to `Theme`, or keep both names around for a while. I don't want that. These are static fields, and two names for the same value invite drift. Someone could later change one and assume the other follows. If any of the fields are static final primitives, the compiler may also inline them, which makes an alias layer even less useful. A clean rename across the project is small and mechanical, and the compiler will catch anything I miss.

The values are the point, so they must not change at all. The inventory screen's arithmetic stays exactly as it is: height minus header, height minus two margins, item height per row, gap per panel. Only the qualifier changes. The same holds for the event ids 3, 5 and 8 on the rows, the string lookups and the section order; I leave them alone. One edge case is that `Config2` may be used from places I don't think of at first. That includes test code, like the pixel check in `BoardsTest` that compares against `fillColor`. Any reflective or string-based lookup would not be caught by the compiler, so I should search the project for the old name in text as well.

Besides this screen, the rename touches `SkillListPopup`'s vertical position and `MenuScreen2`'s spacing and item height. It also touches `Screen`'s root height and command list, `MessageDialog`'s sizing and scheme check, `CommandHolder`'s focus colour, `Game.showMessage` and the test above. Probably a few more files reference it too, so a project-wide search is needed, and the class file itself has to be renamed along with its declaration.

For testing, the important thing is that nothing renders differently. The existing `BoardsTest` pixel check should still pass once it reads `Theme.fillColor`. A layout assertion would be worthwhile too. For example, it could check that the inventory panels still sit at the margin offset with height equal to the canvas height minus twice the margin, and that rows are item height tall. Such a test would catch any accidental value swap during the rename. Beyond that, a full build with no remaining `Config2` references is the main guard.